Calling setData on the horizontal pager a second time stacks new indicator dots and pages on top of the old ones, and the selected-page state carries over. Refreshing the data should show only the new pages and dots, starting from the first page.

Right now setData clears mPoint_ll and mWorkPlan_vf only in its early-return branch. On the normal path it computes mViewFlipperSize as the ceiling of data.size() divided by 4 and then appends one dot per page, and pages likewise, without removing anything. The existing comment even notes that repeated calls accumulate them. So a refresh with 9 items after an earlier 9-item call leaves six dots and six pages. mSelectPager also keeps its old value. That can point past the new page count, and it no longer matches the first dot, which starts wide for page 0.

The fix is to clear both containers and reset mSelectPager to 0 right after the early-return check, before the new size is computed. That way every call builds the layout from scratch. I also update the comment. A test should call setData twice and check that the dot and page counts equal the second size and that the selection is back at page 0.